Unzipping breaks when the archive's path or the password contains a single quote. A password like p'w, or an archive named plain's.zip, makes extraction fail, or the wrong password gets passed, because the quote ends the quoted word in the 7z command. Users should be able to extract such archives with the password exactly as typed, including when the saved password is shared and later found again. The file name and output location should also be kept intact.

In md0.run the command for P7ZipApi.executeCommand is built with String.format. Each of filePath, password and outPath is wrapped in single quotes, as '%s', '-p%s' and '-o%s', and the values are inserted raw. A single quote inside any value closes the quoted word early, so the command line is split differently than intended. The password turns into something else, or the archive path no longer points at the file. I'll escape each value with the usual shell-style sequence: close the quote, add an escaped quote, reopen the quote ('\''). I keep that sequence in a local so both branches use the same one. This keeps the current quoting and command shape in both the with-password and empty-password cases. Switching to double quotes would only move the problem to other characters. Whether P7ZipApi's tokenizer really honours backslash escapes the way a shell does still needs a look, since the tests depend on that.

Tests should pin both paths. unzipsWithPasswordSharesItAndFindsItAgain should use "p'w" for creating the archive, for typing it, and for the text restored through viewFindPass. That shows the quote survives extraction, sharing and lookup. wrongPasswordFailsAndArchiveWithoutPasswordExtracts should name the plain archive "plain's.zip". That covers a quote in filePath on the no-password branch.